Preference writes across the app use awkwardly named helpers with a trailing "2" (putInt2, putBoolean2, putString2), while reads use plain names like getInt. Writes should use the plain names so the API reads consistently, with every key and stored value unchanged.

In PreviewGroupLayout, setMapViewMode stores the new mode and, when saveToPref is true, calls putInt2 to write the mode's ordinal to "preview_map_latest_mode". When the mode is not MAP_HIDE, it also writes the ordinal to "preview_map_latest_shown_mode". Elsewhere the same values are read back through getInt. It is unclear why the "2" suffix exists. Many callers use the same pattern: file sort, folder mode, VR display mode and settings, speed board mode, live map visibility, and AppSettings.

I plan to switch every caller to putInt, putBoolean and putString rather than keep aliases. Otherwise both spellings would linger. Keys, values and branching stay exactly as they are. AppSettings uses the return value inside its conditions, so the plain writers must still return whether the write succeeded. PreferenceHelper itself needs a look to confirm the plain-named writers exist with the same persistence behaviour, and that no caller of the old names remains. A test should check that with saveToPref true, MAP_HALF and MAP_MINI write their ordinal to both keys, MAP_HIDE writes only the latest-mode key, and saveToPref false writes nothing.